Winning the last open tier of a head-to-head contest opens the next tier and adds one more player, but the game jumps straight back to the tier list without saying so, so players never learn who joined. Winning should instead show, over the contest screen and for a short while, a banner naming the newly added player, and only then return to the tiers. When the tier list comes back, the cursor should sit on the tier just played. Winning a tier below the last open one should still open nothing and show no banner.

Today, once the result is taken, the win path checks that allowInput is off, that levelIndex equals saveData[open] and that saveData[open] is under its cap. If so it bumps saveData[open], copies it to open + 2, persists, and then always calls setScreen(10, 0). Nothing names the player who joined. The screen-38/37 return also passes lastEvent as its argument. That static is probably stale for this path and does not track the tier being played, while levelIndex does, so I replace the argument with levelIndex and drop the field.

For the banner I reuse panelY and its existing ranges: 31..40 read penaltyLineup[5..14] and 11..20 read trainingLineup[5..14]. After the increment I set panelY to 30 or 10 plus the new open count. Winning tier 1 therefore gives 32, which reads the list's seventh entry. I set it only while the count is at most 5, because each lineup holds ten and the banner should fire only while one more player fits. That matters for the training side, whose count runs to 8. When panelY is set, I skip setScreen(10, 0). A new branch counts stepCount past 60 frames and then goes to the tiers. This keeps screenId at 5 during the banner instead of adding a new screen, and it assumes panelY is negative whenever no banner is pending. That reset still needs a check.

I extend the existing test into a loop over two tiers. Tier 0 is below the last open tier: it must leave save[14] at 1 and save[16] at 100. Tier 1 is the last open tier: it must raise both to 2, and it must show a banner with panelY at 0 or above over screenId 5 whose name equals the name at penaltyLineup[6]. Both rounds must come back to screen 38 with cursor2 on the tier just played, and periodScores[1] must start from zero each time.